The shared `GlobalVariable` helper has vague method and field names: `getDefaults` (two overloads), `errorDialog`, `initProgress`, `clearMenuActivity`, `menuList`, `currentContext`, `sendFirebaseAnalyticsData` and `setAllChildViewTouchOutsideEvent`. Callers cannot tell what these do without opening the helper. That helper is getting clearer names across the app, and every screen, including the case list screen, has to follow so the project still builds.

Separately, the loading spinner in the list footer goes through image-loading classes with unclear names. It should load through Glide directly, like the message screens.

Behaviour must not change: same requests, dialogs, analytics event, navigation and spinner.

The case list activity calls into `GlobalVariable` everywhere:
- In `onCreate` it logs the analytics event.
- In `declare()` and the dialog setup it builds the progress dialog and wires touch handling on the root layout.
- It reads `mmMyKey` and `access_token` from preferences for the delete and list requests.
- On empty data, a non-1 `code` or an exception, it shows an error dialog.
- In `onResume` it registers itself as the current context and adds itself to the menu list.
- The `home_btn` case clears that list before finishing.

The helper is being renamed so each member says what it does. This file will not compile until every call site moves to the new names. It is a pure rename here: no arguments, messages or control flow change.

The place to be careful is `getDefaults`. It is used in two shapes. `getDefaults("mmMyKey", this, true)` carries a trailing flag, probably meaning the stored value is encrypted. `getDefaults("access_token", this)` does not. These become two separately named methods: the flagged call maps to `getEncryptedPreference` and keeps the `true` argument, and the plain one maps to `getStringPreference`. Mapping them the wrong way round would still compile if the signatures happen to line up, but would send a wrong `phoneNo` or token. So I match each call by its argument list, not by key name.

The other renames are one-to-one:
- `errorDialog` becomes `showSimpleErrorDialog`.
- `initProgress` becomes `createProgressDialog`.
- `setAllChildViewTouchOutsideEvent` becomes `attachTouchListenerRecursive`.
- `sendFirebaseAnalyticsData` becomes `logFunctionEvent`.
- `clearMenuActivity` becomes `finishMainActivities`.
- The fields `currentContext` and `menuList` become `activityContext` and `mainActivities`.

The last two are public fields written directly from `onResume`. Other activities touch them the same way, so they have to move together with the helper. The message and blackout detail screens already follow the same mapping.

For the footer spinner, the screen currently calls `ImageLoader.with(this).load(R.drawable.spin).into(new ImageLoadTarget(loading))`, using classes from packages with unclear names. The message list screen now calls `Glide.with(...)` with a `DrawableImageViewTarget`. I could keep the wrapper here, but that leaves two ways to load the same spinner, and the wrapper adds nothing readable. Using Glide directly keeps the screens consistent.

`DrawableImageViewTarget` is the right target rather than a bitmap-based one: `spin` is probably an animated drawable, and a drawable target lets it animate instead of freezing on one frame. `Glide.with(this)` on the activity ties the request to its lifecycle. The spinner view is still set to `GONE` right after the load, and the footer is still added before `setList` attaches the adapter, so ordering is unchanged.

I leave `MediaDialogUtil.createTask` and `putParam` alone. They are request plumbing, not part of this helper, and their names are unclear but out of scope.

Testing should pin down the following:
- The delete request sends the `phoneNo` read through the encrypted accessor and the token read through the plain one.
- The list request still carries `orderBy` and `asc`.
- An empty selection still shows the same "no cases to delete" message.
- After `onResume` the activity appears in `mainActivities` and is `activityContext`.
- Pressing home finishes all registered activities.
- The footer spinner still animates when shown during paging.